The search-bar initial stock screen is hard to read and maintain because many of its names say nothing about what they hold. A field called List holds the bar names for the spinner and reads like the java.util type. Unknownvalue and codeValue carry the lookup outcome and the source of the scanned code. getD, user1, spbar, val, temp and the scanner byte-array name are unclear. Please give these clear names so the screen's flow can be followed and safely changed. Scanning, lookups, dialogs and the saved bar selection must behave exactly as they do now.

The fragment works, but its state is hard to follow. The spinner adapter is built over a field named List, the hint row at position 0 plus one name per EventBar. Two int fields steer the unknown-product path. codeValue is set to 1 by the scan receiver, to 2 in the onResume path when it uses Constants.KEY_UNRECOGNISED_CODE, and to 3 when text is typed into the search box. unknownApi reads it to choose the barcode parameter, and both dialogs read it again to prefill the product code. Unknownvalue is 1 after a successful lookup that returned products and 2 after a failed one or a network error, and getDialog uses it to decide whether to prefill the name. Nothing in those names says this, so the long comments do all the explaining.

I want the names to carry the meaning. Unknownvalue becomes lookupResult and codeValue becomes codeSource. List becomes barNames, which also ends the clash with the type name. The sub-event id s becomes subEventId, user1 becomes eventDetails, spbar and spBarName become savedBarId and savedBarName, and position1 becomes selectedPosition. In the scan receiver, barocode, barocodelen and temp become barcode, barcodeLength and barcodeType, and val in onKeyDown becomes eventKeyCode. The getHeaders override declares a local map called params inside the method that builds the request params, so that local becomes headers. getD, the form that never prefills the name, becomes showUnknownProductForm so it can't be confused with getDialog. I'm keeping the numeric values 1, 2 and 3 rather than bringing in an enum. An enum would be clearer, but it changes the types the comments and both dialogs depend on, and this pass should change no behaviour.

Some strings look like they belong in the rename but must stay as they are. The intent extra key "barocode" is what the scanner broadcasts, so only the Java variable changes, not the key passed to getByteArrayExtra. The SharedPreferences file "Position" and its keys "spinner_item", "bar_id" and "barName" must stay the same, or selections saved on devices are lost. The Log tag strings can stay too. I'll replace the literal 0 mode in both getSharedPreferences calls with Context.MODE_PRIVATE, which is the same value, so stored prefs are untouched. I still need to confirm that Context is imported in this file.

Renaming getD means every caller has to follow. I need to search the fragment for call sites, since I don't know offhand where the form is opened. The Javadoc on getDialog and the comments in unknownApi mention codeValue and Unknownvalue by name, so they need updating as well. While I'm in there, the comment on the box radio button is loose: it says the sub-box row is shown, but what appears is the sub-box option. I'll reword it to name the units-per-box row, the sub-box option and the unit code row.

The same kind of cleanup is going on in neighbouring classes: user1 and loop variables in the overview fragment, cursor locals in DatabaseHelper that are named username and password but hold a product id and a barcode, and the adapter's misnamed fragment field. Those follow the same vocabulary, so eventDetails here should match eventDetails there.

Since this is meant to be a pure rename, a test should show behaviour is unchanged. A scan broadcast should still fill barcodeStr from the "barocode" extra and reject a length outside the array. Each of the three code sources should send the right barcode and prefill the matching code in the dialog. Name prefill should follow the lookup outcome. After a restart, the saved spinner position should still be restored and written back into the session with the saved bar id and name. A clean compile also catches any missed reference to the old names.